Automated flows that drive other apps' screens through accessibility have no way to tell whether the current screen is still loading. They can act on a half-built window, where the button or text they look for has not appeared yet. I want a simple yes/no check on a node that says whether a progress indicator appears anywhere beneath it, so callers can wait instead of failing. The lazy tree walk this relies on should also come from the one shared crawl definition rather than a second copy.

Today `nodeSequence` builds a `CrawlCoroutine` directly from the node and a null argument, then wraps it with `SequencesKt.sequence`. The Kotlin `crawl` property does the same depth-first walk: it logs each node, yields it, and pushes the reversed children onto the front of a deque. That property now calls `AccessibilityNodeInfoKt.getChildren` explicitly. So I make `nodeSequence` return `CrawlCoroutineKt.getCrawl(info)`, which leaves one walk to maintain. `getChildren` currently returns a raw `ArrayList`. I give it the element type `AccessibilityNodeInfo` so the Kotlin side probably receives typed nodes for `reversed()` and the `CrawledNode` constructor, rather than relying on a raw list.

For the loading check I iterate `nodeSequence(info)` and read each `CrawledNode`'s `node.getClassName()`. A node without a class name is skipped, and I compare its string form exactly against "android.widget.ProgressBar". The sequence is lazy, so returning on the first match stops the crawl early. A quiet screen still gets walked in full, and every visited node is logged at verbose level. The match is on class name only. Custom progress views with other class names will not count, and the check looks only at presence in the tree, not at whether the bar is visible. Null child slots are already dropped by `getChildren`, so the walk should not trip on them.

A test should cover a tree with a ProgressBar several levels deep (true), a tree without one (false), and a node with a null class name, which must not throw. It should also confirm that `nodeSequence` still yields nodes in the same depth-first order with correct levels.